In the nearby shops list, paging and category switching misbehave. After picking a category, tapping the "more" footer does not fetch that category's second page: it continues from the page count the previous list had reached. Loading more also changes the rows of the adapter already on screen before the new adapter replaces it. A failed load leaves the dialog up and still counts a page as fetched. Paging should start fresh with each category and advance only when a page actually arrives.

In NearbyShops the footer handler calls ViewItem(++index, 20, 1), so index moves on before the page is fetched. If itemDB throws, that page is skipped for good, and the catch block only prints the stack trace, so message 3 is never sent and the dialog stays up. Case 5 (category change) reloads page 1 but never resets index. The next footer tap after a category change therefore asks for whatever page the old list would have reached next. In ViewItem, pages above 1 are added straight into listitem with addAll. That list probably backs the adapter on screen, so its rows change before message 3 rebinds.

I will call ViewItem(index + 1, …) and increment index only after it returns. Case 5 will set index to 1. Both catch blocks will still send message 3, so the dialog closes and the current adapter is rebound. For pages above 1, ViewItem will build a new list: it fetches the page into listitem1, puts the earlier rows in front, and assigns that list to listitem. The old adapter keeps its own rows until it is replaced. I will also drop the flag 0 fetch from ViewItem, since AsyncLoader now loads page 1 in doInBackground. Its doc comment and the handler comment need updating to match.

The test should open the shop list from the ping section. It should check that 20 rows show first and that tapping the footer gives 29. It should also check that the adapter captured before the tap still reports 20. Then it switches the spinner to 美食天下 and expects 20 rows; one more footer tap should give 24, which proves page 2 was fetched.